When a user taps the WeChat login option on the password login screen and the server turns the login down, the app gives no useful feedback. The reply carries a non-zero error code and a human-readable reason, but the user sees nothing that explains why login failed. Instead, the server's own reason text (for example "服务器繁忙") should appear as a toast, so the user knows what happened and can retry or wait. The weixinLogin request should still go to the same endpoint as today.

In NewPasswordLoginActivity, tapping llWechat starts a WeChat login that ends in a request to /app/weixinLogin. The existing tests cover the happy path, where the activity goes on to BindPhoneSimpleActivity with an open_id extra. What the activity does with an envelope whose error_code is non-zero and whose result is null still needs a look. Probably the refusal is dropped, or the null result breaks the success handler, so the user gets no message. The fix belongs where that response is handled: check error_code before touching result, and show reason in a toast on the main thread instead of going on.

I prefer putting the server's reason into the toast over a fixed generic string. The server already writes a message meant for people, and a fixed text would hide the actual cause. A null result must not reach the code that reads the open_id. A refusal with an empty reason probably still needs some text, though that is not what the test here pins down.

For the test I start a MockWebServer on 127.0.0.1 with port 0. It returns the refusal envelope with reason "服务器繁忙". I point both ServerConfig.baseUrl and ServerConfig.cachedBaseUrl at it, click llWechat, and wait with Await.until for a toast. The test asserts that the toast text is exactly the reason, and that the request path, without its query, is /app/weixinLogin. The finally block shuts the server down. I still need to check whether the base URL fields must be restored so that other tests are not affected.